The user profile form's ViewModel has naming left over from other code that makes it confusing to read. The saved-state key constant for the username repeats "USER" one time too many. The form validation method is named after a portal form when it checks a user profile. The parameter of the check-password setter is called `key` when it holds a checkbox state. In the activity, a local name suggests the passwords were validated when it only reflects the checkbox, and stale comments refer to numbered steps. Rename these so the names say what the code does. Behaviour must not change.

In the ViewModel, `user_userName` is backed by `savedStateHandle.getLiveData(USER_USER_USER_NAME_KEY, null)`. That constant holds the string "USER_USER_NAME", so the constant's name does not match its own value or the pattern of its neighbours, such as `USER_FULL_NAME_KEY`. `validatePortalForm()` is the check that `submit` runs before loading starts, yet its messages are about the user's chat name. `setCheckBoxCheckPassword(key: Boolean)` names its argument as if it were the `userKey` setter just above it. Probably these names were copied from similar code and never fixed.

My approach is to rename the names only and leave every value alone. `USER_USER_NAME_KEY` keeps the string "USER_USER_NAME". That matters, because the string is the SavedStateHandle key. Changing it would lose restored username input after process death. The parameter becomes `isChecked`, and the validator becomes `validateUserProfileForm`. The validator is public, so I need to search the project for other callers or tests that use the old name, and update them together. In the activity, `passwordsEnteredAndValid` becomes `changePassword`. The listener only reads `isChecked`, so it validates nothing. The comment that pointed at "step 72" should name `setupViewModelObservers` instead. The numbered toolbar comments and the dialog comment also need to match the code.

Nothing here changes runtime behaviour. The tests worth keeping or adding are these: `validateUserProfileForm` still rejects a blank chat name with the same message. A username placed in the SavedStateHandle under "USER_USER_NAME" still shows up in `user_userName`. Toggling the checkbox still shows or hides the password group, and any typed text stays in the ViewModel.